The presenters still import RequestInfo from the old app.base.http package. Their success override also takes a request parameter of the unclear type t.d. Both need to match the current networking layer so that these presenters compile and still override MHttpPresenter's success hook.

LogicOrderWorkerPresenter overrides success(t.d request, RequestInfo, HttpIncite, MBaseBean). RequestInfo comes from app.base.http. The body casts the incite to OrderWorkerCallback and passes model.getData() to showOrderWorker. The networking layer now appears to live under app.base.net and to use Retrofit. The base hook in MHttpPresenter probably now takes a retrofit2.Call, so the t.d parameter no longer lines up with it. I still need to confirm that base signature. If it differs, @Override fails to compile.

The fix is to import RequestInfo from app.base.net and declare the first parameter as Call. I could use a parameterized Call<?>, but the raw Call probably matches the base declaration, so I keep it raw unless the base method is generic. The body does not change. The same edit goes into every sibling presenter: ResultPresenter2, MemberPresenter, InfoViewPresenter, MachinePricePresenter and the rest. A test should check that success still hands model.getData() to the callback. It should also check that an incite of the wrong type still fails on the cast.